The base class for our Compose view models is awkward to use and its coroutine import probably does not resolve where it points. Subscriptions such as receive, receiveResponse, receiveStatus and receiveData can only be written as extension calls on a flow. Some call sites read better with the flow passed as an argument, so both forms should work. State updates should also be able to use the current state as the lambda's receiver, so a caller can write copy(...) directly, while existing lambdas that use it keep compiling and behaving as before.

Today ComposeViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That operator probably lives in kotlinx.coroutines.flow, so I will point the import there. The subscription helpers are all extensions. Flow.receive launches onEach(action) in viewModelScope, and receiveResponse, receiveStatus and receiveData are internal extensions on Flow<Response<F>> or Flow<Status>. I want plain overloads that take the flow as the first parameter and delegate to the extension, with no logic of their own, so both call styles share one implementation and one loading counter.

The catch is the JVM. An extension compiles to a static-like method whose first parameter is the receiver, so receive(flow, action) and Flow.receive(action) end up with the same JVM signature. The same holds for receiveStatus, receiveResponse and receiveData. Each new overload therefore gets its own @JvmName (receiveFlow, receiveStatusOf, receiveResponseOf, receiveDataOf). Renaming them at the Kotlin level would avoid the clash too, but then callers would have two names for one operation. The default wait = true stays the same in the new overloads.

For updateState I will change the parameter from (T) -> T to T.(T) -> T and invoke it with oldValue both as receiver and as argument. Existing lambdas that use `it` or a named parameter still compile. Code that passes a stored (T) -> T value or a function reference will not, so I still need to check call sites across screens. The compare-and-set retry loop and its warning about side effects stay as they are. A test should pin down three things. First, an update through the receiver and through the parameter gives the same new state. Second, a concurrent writer between the read and the compareAndSet makes the function run again against the fresh value. Third, each new overload behaves exactly like its extension, for example loading is counted the same way for receiveStatus(flow) as for flow.receiveStatus().